The RotatedBitmap class stores its rotation angle in a private field with a misspelled name, "rotatation". Behaviour is correct, but the typo makes the class harder to read and search, and it sits awkwardly beside the correctly spelled getRotation and setRotation. The field should be spelled correctly throughout the class, and every behaviour should stay exactly the same.

RotatedBitmap keeps a Bitmap and an int angle. The angle field is named "rotatation". It is used in the constructor (set to 0), in getRotation and setRotation, in getRotationMatrix (which checks for a non-zero value and passes it to postRotate), and in isSideways (which computes rotation / 90 % 2 != 0). The misspelling is purely cosmetic. It does cause friction, though: a search for "rotation" misses the field, and the setter's parameter is spelled differently from the field it assigns. I'm renaming the field to "rotation". The setter then reads this.rotation = rotation, and the this. qualifier keeps the assignment unambiguous.

The field is private, so nothing outside the class can refer to it. That means no other file has to change, and the public accessors keep their names. The edit is therefore limited to the declaration and the six places that use the field. I won't touch the integer arithmetic in getRotationMatrix or isSideways. A 45-degree rotation still counts as not sideways, and the half-size translations still use integer division. The comments describing those cases stay accurate. Any existing test should pass unchanged: getRotation after setRotation, an identity matrix for 0, and isSideways for 90, 180, 270 and 45. A quick check that nothing reflects on the field name by string would still be worthwhile.